The older flash drivers take the screen wake lock even when they cannot light. On a device without the needed hardware, starting the torch leaves a screen lock held while nothing turns on. This file also has a second fault in its availability probe. If reading the camera's flash modes throws, the opened camera is never released. If the camera reports no flash modes at all, the probe crashes. A driver that cannot light should hold no screen lock, and the probe should always free the camera and handle an empty answer.

Right now acquireScreenLock in BrightnessFlash calls super.acquireScreenLock() before it checks anything. Only after that does it test checkAvailability() == 1 && !isActive() and register screenOffReceiver. So when the driver is unavailable, or is already active, the base class still takes its lock and nothing lights. I want the lock taken only inside that guard, next to the receiver registration. That keeps the lock and the registration paired with the change to enabled. A nearby alternative is to release the lock in the else branch. I reject it because it briefly takes a lock for nothing and adds a second path to keep in sync. The other drivers, AfLedFlash, SysfsFlash, ServiceFlash, SysfsFlashlight, HardwareFlashlight and VibratorFlash, get the same move so they all behave the same way.

In the availability probe, the code calls Camera.open() and then cam.getParameters() and a getSupportedFlashModes call made through reflection. Any exception there skips cam.release(), so the camera stays held. That method can also return null, and the for-each loop then throws. I'll put the read in a try with the release in finally, so the camera is freed before the loop runs. I'll also treat a null list as "no on mode", which means hasOn stays false and 0 is stored under htc_has_on. The unchecked cast no longer sits on a local declaration, so its suppression annotation goes away.

A Robolectric test should build each old driver where none finds its hardware. For each one it should call acquireScreenLock, assert isActive() is false, then call releaseLocks and turnOff. Finally it should assert that the screenWakeLock field is null. For BrightnessFlash, the Robolectric camera likely reports no flash modes, so the null path gets exercised too.